The event sender still treats the reply to each sent app event as the old `ApiProtos.EventResponse`. However, `ApiClient.fetchEvent` now returns the server's generic settings reply. The sender should accept the client's actual return type so that the event path compiles and keeps working after the API migration.

Right now `AppEventSender` walks a snapshot of `pendingEvents` as `EventProtos.AppEvent` objects. For each one it calls `ApiClient.getInstance().fetchEvent(event)` inside a try/catch. It stores the result in a local declared as `ApiProtos.EventResponse`. The client's `fetchEvent` now takes an `EventProtos.AppEvent` and returns `ServerResponse` from the `com.appbrain.proto.api` package. That is a key/value settings message shared with impressions. So the declared type no longer matches, and the `ApiProtos` import is probably dead.

The smallest fix is to retype the local as `ServerResponse` and swap the import. I don't want a cast or an adapter back to the old type, because the client already returns the new message. The argument type the client takes is now `EventProtos.AppEvent`, which matches what the sender passes, so the event objects pass through as before. I still need to check how the code after the call reads `response`, for example any field access or null handling, since `request` returns null when nothing is received. Any old `EventResponse` accessors would need to move to `getSettings()`. A test should pin down that a returned settings map is consumed correctly, and that a null or failed response leaves the pending event handled as it was before.